Two sidebar tests, InviteCodeFragmentTest and NavigationPageRouteTest, each carry their own copy of the same code. That code reaches into the multi-layer sidebar's Compose root, measures it, lists its semantics nodes and taps the last clickable node that shows a given text. Each test also needs the experimental-API opt-in for this. The copies can drift apart, and the next sidebar test would have to paste the code a third time. The tests should read the sidebar and tap its rows through one shared place, and keep behaving as they do today.

Right now each of the two tests casts `binding.compose.getChildAt(0)` of the `MultiLayerNavigationFragment` to `RootForTest`. It calls `measureAndLayoutForTest()` first, because Robolectric never draws the window. Then it returns `semanticsOwner.getAllSemanticsNodes(true)`. A local `tap(text)` picks the last node whose Text matches and that has an `OnClick`, invokes that click, and idles the main looper. "Last" is chosen because the content pane's node comes after the first layer's. Because of `measureAndLayoutForTest`, each test method needs `@OptIn(ExperimentalComposeUiApi)`.

I'll move both pieces into `AppHost`, which already holds the shared Robolectric helpers: `sidebarNodes(sidebar)` and `tapSidebar(sidebar, text)`. The opt-in annotation moves onto the helper, so the tests lose it, along with the `RootForTest` and `getAllSemanticsNodes` imports they no longer use, and the invite test also loses its `SemanticsActions` import. `AppHost` picks up the semantics imports it now needs. Each test keeps a thin local `nodes` lambda and `tap` function that delegate to the helpers. That way the rest of each test body stays as it is, including the text collection in the route test, which still reads `SemanticsProperties` directly.

The behaviour has to match exactly. The helper must still measure before it reads the nodes, still match on Text (not ContentDescription) and also require OnClick, still choose the last match, and still idle the main looper after the click. If it dropped the idle, the started activity or the opened invite page would not be observable yet. No new test is needed: both existing tests should still pass unchanged. That they do is the check that the two copies really were the same and that the sidebar's rows still open the invite page and the article list.